The dialog fragments call unclear short-named methods (p2(), n2(), s2(), t2()) instead of the standard DialogFragment API. This makes the dialogs hard to read and maintain. They should use the real, readable DialogFragment calls, and the comments that name the old calls should match.

Right now DialogNoFingerprint's onStart gets its dialog through p2(). It then sizes the window to 85% of the screen width with the height wrapped to the content. On confirm it notifies the optional listener and calls n2() to close. These names say nothing, so the comment that explains the confirm path has to talk about "n2()", and that tells a reader little. The same pattern runs through BaseDialogFragment and its subclasses: p2 stands for getDialog, n2 for dismiss, s2 for setCancelable, and t2 for setStyle.

I'm replacing each call with the DialogFragment method it matches: getDialog() and dismiss() here, setStyle and setCancelable in the base class and some siblings. I'm also updating the comments that named the old calls. Behaviour should stay the same. The listener still fires before dismiss(), and the null check on the dialog remains. Other subclasses and any further callers of these short names probably need the same sweep. A test should check that confirming with and without a listener always dismisses the dialog, and that the width stays at 85%.